Several job tests need to find a view inside a shown pop-up window: the speed-test evaluation card, the home onboarding hints, and the devices advice hint. Right now only the speed-test test can do this, through a reflective helper kept private to that one test class. Home and devices tests that check the onboarding pop-ups appear and are marked seen need the same ability, behaving the same way everywhere.

The speed-test job test has a private static popupWith(id). It gets WindowManagerGlobal by reflection, reads its mViews list, and walks each root view. At the first root that contains the id it returns that view's parent, and if none does it throws an AssertionError. Home and devices tests now want to poll until a hint pop-up appears, and a helper that throws cannot serve as a waitFor condition. So I am moving the lookup into AppDriver as a public popupView(id). It returns the found view itself, or null when nothing matches, and reflection failures are wrapped in IllegalStateException the way AppDriver's other reflective accessors already do it. The speed-test call site then takes getParent() itself and casts to View for DataBindingUtil.findBinding. Its java.lang.reflect.Field import goes away.

There are two edge cases. Polling can happen while windows are being added or removed, so I iterate over a copy of mViews. Dismissed pop-ups may leave roots behind, so I only accept a match whose root isAttachedToWindow(). That stops a stale hint from satisfying a later wait. The speed-test test should still read all five evaluation flags as true. The new home and devices tests check the hint text and the onboarding SharedPref flags.